Some callers of the screenshot helper cannot always supply a title. They may pass a nullable one or an explicit null, and today that fails to compile. The screenshot-saving path should accept a missing title so these callers work without inventing a placeholder string. Other ways of calling it must keep behaving as they do now.

Right now screenshotV2 declares title as a non-null String with the default "小数据记账". It passes title on through updateOrCreatePay, updateOrCreate and snapShotV2, and each of those also requires a non-null String. A caller holding a String?, or passing null outright, cannot call it. Several other signatures across the project are being loosened to nullable types in the same spirit, such as listener messages and callback data. So the fix here is to make title a String? along the whole chain, not to force callers to coerce with a fallback at every call site.

I keep the default value, so callers that omit title still get the same text. The part to check is inside snapShotV2 and the two updateOrCreate helpers, wherever title is actually consumed. If it goes into a MediaStore or ContentValues field, a null is probably acceptable. Any string operation on it would need a null-aware form. A test should pin down that passing null still saves the image, and that omitting title keeps the default.